The trade-room job tests that tap the "up" deal button until the server records a deal can place more than one deal. The retry gap between taps is too short for a slow first deal. Each test should wait for one deal, not several, so that its later checks hold.

In AssetSelectionJobTest, the await loop taps create_deal_up whenever the button is enabled and more than 2,000 ms have passed since lastTap. It stops once run.server.lastDeal(EMAIL) is non-null, with a 30,000 ms budget. The retry exists because a tap before the trade room is ready places nothing. But if a real deal is still in flight after two seconds, a second tap can open another deal. The test then asserts on lastDeal's "ric", and that check should come from a single, known tap. I widen the gap to 10,000 ms. That still allows a few retries inside the 30-second window but gives an in-flight deal time to land.

I keep the tap-until-seen pattern rather than waiting on some readiness signal, since the loop already handles the not-ready case. The same 2-second gap sits in DealResultPopupJobTest, AccountSwitchJobTest and DemoBalanceResetJobTest, so they get the same 10-second value. Those three check balances or the deal result, and extra deals would probably skew them too. The new go-real offer test uses 10,000 ms from the start.